In DrugStoreRecomMedAdapter, the view holder setup casts the result of findViewById for item_up_line to View. That cast is redundant and the IDE/lint flags it. Remove the warning without changing behavior, so the adapter code stays clean.

In the adapter's getView path that inflates a new row, each holder field is filled from convertView.findViewById with an explicit cast. For item_up_line the target type is View itself. findViewById already returns View, so the cast to View does nothing at runtime and lint reports it as redundant. The other casts, to TextView and LinearLayout, are real narrowing casts. I leave them alone even though newer generic findViewById signatures could infer them, because I want this edit to touch only the flagged line.

Dropping the cast keeps the assignment type-correct, since holder.item_up_line is declared as View, and behavior does not change. Nothing else in the file depends on the cast. No test is meaningful beyond confirming the build compiles and the list rows still render the divider line.